In JBLPadPulseActivity, the field that records whether the device has a 7-inch screen is called `isisScreenSize7`, with the "is" prefix doubled. The name looks like a typo and makes the code harder to read and search. It should carry a clean, conventional name, and behaviour should not change.

The activity keeps a private boolean, `isisScreenSize7`. `initView` sets it from `AppConfig.isScreenSize7(this)` and then branches on it. When it is true, the activity locks to portrait and uses its own layout. The comment there says `onConfigurationChanged` skips these screens, so that handler probably reads the same field. I will rename the field to `isScreenSize7` so it matches the `AppConfig` method it mirrors. The field is private, so the rename stays inside this class. Adding a getter or changing its type would widen the change for no gain.

The edge case is any remaining reference. I still need to check `onConfigurationChanged` and the rest of the file for other uses, so none is left pointing at the old name. The compiler would catch one. No other file can touch a private field. Behaviour should be identical, so no new test is needed. A build, plus a quick rotation check on a 7-inch device and on a larger one, is enough to confirm nothing changed.